The scene-phrase screens do not work. The list screen and the practice screen expect a view model that can list the bundled lessons (those within the user's JLPT target first), open a lesson by id (including the due-review set), show its phrases one at a time with a position count, check a typed Japanese answer, and rate the card before moving on. None of this is there today. The view model is also wired to loosely named helpers and keys its per-card state inconsistently. A user should be able to open a lesson, answer each phrase, see right or wrong, and advance.

Today the view model builds its collaborators indirectly. progressStore is a SpeechLookupHelper whose first and second fields are set to the database and its wordPackDao. phraseRepository is a ServiceDispatcher. The sync worker is a LockOwner wrapping a HomeLoadCoroutine. loadDefaultCap reads the settings through prefs("settings"), and onCleared calls sessionManager.ensureSession before launching the final sync. phraseList is private. The rating and progress maps are keyed by String, but card.uid is a Long, since the loader collects uids into a list of Long. Lookups like ratingByUid.value[it.uid] therefore pass the wrong key type.

The main gap is on the screen side. The screens call lessons, openLesson, checkAnswer, rate, currentCard, dueCards, forgottenCards and the phrase list, and of these only currentCard, dueCards and the phrase list exist here, as properties. The phrase loading is reached through ServiceDispatcher kind 17 and SwitchDispatcher selector 17, and those names say nothing about what they do. I am moving that logic into a dedicated ScenePhraseStore in app.core2. It reads scene_phrases.json lazily, rejects duplicate uids by logging and returning an empty category list, and exposes loadCards and lessons. The view model then uses that store directly, and the selector 17 branch comes out of SwitchDispatcher.

For the other collaborators I use the wordPackDao itself as progressStore instead of a helper pair. I give LockOwner a lambda that calls a private loadProgress. That function fills progressByUid from loadUnsyncedWordReviews, keyed by phraseId as text. I still need to confirm that LockOwner's constructor accepts a suspending lambda and that HomeLoadCoroutine has no other user relying on this path. onCleared no longer calls ensureSession. The final sync should only touch the local dao, but I want to check that nothing else expected the session to exist after the screen closes. The preferences call moves to getPreferences, the accessor the rest of the context code uses. All uid lookups and writes go through uid.toString() so the String-keyed maps actually match.

There are several edge cases in the new behaviour. openLesson with the id "due" takes the current due cards, and its title falls back to a fixed string. An unknown id gives an empty list and no crash. Opening any lesson resets the index to 0, clears the ratings and clears answerCorrect. checkAnswer returns false when there is no current card; otherwise it stores the ScenePhraseAnswer.matches result so the screen can show right or wrong. rate does nothing without a current card. Otherwise it records the rating, adds the uid to seenUids, logs a scene_phrase_rated event with the phrase id, verdict and sessionId, clears the answer, and advances the index. Past the last card, currentCard should become null; I need to check that against how currentCard is derived from indexState. lessons(cap) delegates ordering to ScenePhraseLevelFilter.ordered.

phraseList becomes public so the practice screen can show the count. I am also adding lessonTitle and answerCorrect as observable state. The imports swap the old helpers for the store, ScenePhraseAnswer and ScenePhraseLesson.

A UI test should drive the real flow on the bundled asset. It marks onboarding complete, navigates to scene_phrases, and expects 点餐 and 结账 to be listed. It then opens 点餐 and expects 请给我水。 with 第 1 句 / 共 2 句. Typing 水をください without the full stop should show 答对了. Tapping 想出来了 should show 请给我菜单。. Typing the first card's words for that second card should show 不对, and the correct Japanese should then be visible on screen.